The fragment-shown callbacks in the recommendations screen name their parameter with the single letter `f`, which hides whether it means the list or the map fragment. Give these callbacks descriptive parameter names so the screen reads clearly, keeping behaviour unchanged, as part of the wider naming cleanup.

The activity has four callbacks that take a fragment named `f`. `onFirstFragmentShown` casts its `BaseFragment2?` to `RecommendationsFragment2?` and passes it to `onListFragmentShown`. `onSecondFragmentShown` casts its `BaseFragment?` to `MapContainerFragment?` and passes it to `onMapFragmentShown`. From there the code only sets the flag, with false for the list and true for the map, and then updates the FAB or branches. The one-letter name tells a reader nothing, so I rename it to `fragment` in all four. It is a pure rename. The casts, the `setFlag` calls and `updateFabVisibility` stay exactly as they are.

For the two overrides, Kotlin gives a warning when a parameter name differs from the one in the supertype. The names in `DualFragmentActivity` still need a look to see whether they match. Callers that use named arguments would break, so I'll search for `f =`, though that is probably rare. No new test is needed: existing behaviour tests for the list/map flag and the FAB should still pass, and compiling confirms the rename.